Request builders across the app hard-code the device ID 2 and the application ID 8 as literals in every JSON payload. We need both identifiers to come from one shared place, so that changing either value takes one edit and every request stays consistent.

In FragmentMotherFun, two request methods build a JSONObject and put DeviceID as the literal 2 and ApplicationID as the literal 8. After that, one adds UserID when checkIsLogin() is true, and the other always reads LoginInfo. The same literals are repeated in MotherPubContentActivity and FragmentMotherShow, and the DeviceID literal alone in FocusViewArticle. Because the values are scattered, a new device type or app build would need edits at every call site, and one missed site would send mismatched IDs.

I'll point these puts at Setting.DEVICEID and Setting.APPLICATIONID. Setting probably already holds app-wide configuration, so it is a natural home for these values. I'm not adding a shared helper that builds the whole base params object, because each method fills in the rest of its params differently. The constants must stay integers with the values 2 and 8, so the payloads don't change. Setting probably still needs to be imported wherever it isn't already, and I should search for any remaining literal uses. A test should check that the built params still carry DeviceID 2 and ApplicationID 8.